Across the codebase, import blocks list `LocalizedNumberFormatter` and its sibling helpers out of alphabetical order, apparently left over from a rename. This trips import-order checks and makes files harder to scan and merge. Imports should sit in plain lexicographic order everywhere, with no behaviour change.

In this file, `LocalizedNumberFormatter` comes after `QrCodeBitmapEncoder` and `TextHelper` within the `com.microsoft.clarity.ma` group. It belongs before both, so the block is out of order. The same misplacement shows up in many other files, in Java and Kotlin alike. Most likely the classes were renamed and the imports kept their old positions. Some other groups in those files have similar slips, such as `ContractDisplayHelper` placed after `ContractSharedData`. I'll fix each file by moving the stray lines into lexicographic position.

I'm deliberately not letting an IDE "optimize imports" pass touch these files. That could merge or drop imports, or reshuffle groups, and noise like that hides the real fix in review. The only thing to avoid is changing which imports exist: every line must stay and only its position moves. No test covers ordering, so a clean compile is enough. An import-order lint check, if the project has one, would guard against this coming back.